Screens that show an icon in a particular colour, such as the messages screen's remove-filter icon, have to set the image and then tint it in two separate steps every time. I want one shared view helper that shows a drawable in a given colour, so every call site does it the same way.

The shared view extensions already cover visibility toggling, single-click listeners and setting EditText text without redundant updates, but nothing covers ImageView. The messages screen binding exposes ivRemoveFilter alongside the filter views, and that icon probably needs a colour that depends on state. The code doing it would have to call setImageResource and then setColorFilter by hand. I'll add an ImageView overload of setImageResource that takes a @DrawableRes id plus a colour int and applies both. Reusing the platform name keeps call sites readable, and the extra parameter makes it a distinct overload, not a clash with the member.

The colour is a resolved colour int, not a resource id, so callers have to resolve it first. Passing a colour resource id by mistake would compile without complaint, and that is worth watching for. setColorFilter uses the default mode, which should be fine for single-colour icons. The new imports ImageView and DrawableRes are needed. The call sites on the messages screen still need updating and a look. A test should confirm that the drawable is set and that the colour filter matches the given colour.